TipsBasicFragment overrides fragment lifecycle hooks under short, unclear names (N, S, T). It marks callbacks handled by setting a field X directly instead of calling the superclass, and it gets its context through w(). This makes the class hard to read and maintain. It should use the standard androidx Fragment lifecycle methods, the same way other fragments in the project are being converted.

Right now the fragment's view is created in N(inflater, container). S() resets the scroll to the top, T() refreshes orientation, and onConfigurationChanged also refreshes orientation. Each of these sets this.X = true instead of calling the superclass. The layout setup gets its context from w(). The other fragments being converted alongside this one (MainMenuFragment, UsefulFeaturesFragment, AutoAdjustTestFragment2) now extend the named androidx Fragment and override onCreateView and onResume. So this abstract base class has to match, or its overrides stop binding to anything.

I'll rename N to onCreateView with the full three-argument signature and keep attachToRoot false. S becomes onPause and T becomes onResume. In those two and in onConfigurationChanged, I'll call super instead of writing X, which keeps the superclass bookkeeping correct where it lives. Each super call goes first, before the scroll reset or updateOrientation, so the order matches the existing code. w() becomes getContext(). setupLayout still has to run before the content description is built, so that subclass text is included in it. Subclasses that override these hooks under the old names probably need the same renames, and that still needs a look. A test should check three things: pausing returns the scroll view to the top, resuming and a configuration change both run updateOrientation, and neither throws a missing-super-call error.